The session-ID request key and the phone-number-changed broadcast action are typed as string literals in every activity, fragment and service that uses them. One typo silently breaks a request or a listener. These names should come from one shared place so all senders and receivers stay in step.

Right now changePhNum builds its AjaxParams with a hard-coded "sessionid" key. On success it sends a broadcast whose action is the literal "CHANGE_PHONE_NUM". The same "sessionid" literal appears across many classes, including the order fragments, the profile screens and DotTimerService. AccountActivity also fires "CHANGE_PHONE_NUM" by literal. Nothing checks these copies against each other. If one drifts, the server rejects the session or a receiver never fires, and no error shows. The fix is to route both names through ApplicationData. The key becomes a static sessionIDStr. The action comes from the CHANGE_PHONE_NUM field, reached through ApplicationData.instance in the same way as CHANGE_NICK_NAME in the nickname screen.

The values must not change. sessionIDStr has to equal "sessionid" and the action has to equal "CHANGE_PHONE_NUM", or the server and any registered receivers break. I still need to check where the receivers are registered. They should build their IntentFilter from the same field and not from their own literal. The "newPhoneNum" extra stays as it is. A test should check that the outgoing params still carry the "sessionid" key and that the broadcast action is still "CHANGE_PHONE_NUM".